When a banner ad source answers with no ad, the banner presenter should treat that as a failure. Today it doesn't get that far. Before the receive reaches the shared loader logic, the presenter reads the ad's hash to decide whether to reset its records, and with no ad that read throws. The app should instead hear an ordinary load failure when no other source remains.

In BannerAdPresenter's receive path, the code resets remainingTime to compelRefreshInterval. It then calls needsNewRecord(adInfo.hashCode()) to decide whether to clear records and reset completed, and only after that lets the superclass handle the receive. When adInfo is null, the hashCode call throws before the superclass ever sees the null. The comment says only that completed is cleared before the superclass handles the receive, not how it treats a missing ad, so the fix is to stop the presenter's own bookkeeping from crashing first. I'll check that the superclass really fails a null ad before relying on it.

I could return early in the presenter with a failure of my own. But that would duplicate whatever error code and fallback logic the superclass applies, such as trying other sources. So I'll just guard the record reset with a null check and let the null flow through. The records and completed flag then stay untouched for a missing ad, which seems right, since nothing new is being tracked. The remainingTime reset still happens first, which I'm leaving as is.

The test loads a banner from the standard config, drives onAdReceive(null) on a fresh presenter, and expects the listener to hear exactly "failed -20101".